On first launch, the splash screen waits about two seconds before opening the login screen. If the user leaves the splash screen during that wait, the login screen still pops up afterward. The wait should end when the screen is destroyed, so leaving the splash never brings up login.

Today the first-launch branch of LaunchActivity starts its 2000 ms wait with MainScope().launch. That scope is created on the spot and nothing holds a reference to it, so nothing ever cancels it. When the activity is destroyed during the wait, the coroutine keeps running and goes on to do whatever follows the delay. Going by the intent of the change, that is probably starting MLoginActivity from a screen that is already gone. The existing comment says the first-launch flag is cleared only after the wait, and that needs to stay true. If the wait is cancelled, the flag stays set and the next launch is treated as first again, which is the intended behaviour.

I want the scope tied to the activity's lifetime, so I'll keep one MainScope in a field and cancel it in onDestroy. lifecycleScope would do the same job, but it depends on the lifecycle-runtime-ktx artifact, which I'd need to confirm is a dependency. An explicit field-held scope keeps this independent of that. The delay sits inside withContext(Dispatchers.IO); cancellation still reaches it, because delay is cancellable. A test should destroy the activity before the 2000 ms pass and assert that no login activity starts and the first-launch flag stays set.